The password tests type into the forgotten-password and change-password screens through the binding's field names, such as etPhoneNum, etSmsCode, etOldPassword and etChangePasswordSure. A user never sees those names. A user sees each field's hint and where it sits on the screen. If the layout swapped two fields, or gave a field the wrong hint, the tests would still pass. The change-password case is the worst, because the old password typed into a new-password field would only look like a mismatch. The tests should find each field by the hint a user reads, and should check that the hints appear in the expected order from top to bottom.

Today PasswordTest drives the two screens through their view bindings. In the forgotten-password flow it sets text on b.etPhoneNum, b.etSmsCode and b.etPassword. In the change-password flow it sets b.etOldPassword, b.etChangePassword and b.etChangePasswordSure. That ties the test to ids, not to what the screen presents. A field with the wrong hint, or two fields in swapped positions, would go unnoticed. The change-password test is especially weak here. It expects that two different new passwords send nothing, and a miswired old-password field would give the same outcome for the wrong reason.

I plan to use a helper in ScreenCheck, fieldsByHint. It walks the root view, keeps the EditTexts that are shown, and orders them by their top and then their left position on the window. It returns them in a LinkedHashMap keyed by hint text, so the key order follows reading order. Each test can then assert the full key list in one go: 请输入手机号, 请输入验证码, 请输入6-16位新密码 for the forgotten-password screen, and 请输入原密码, 请输入6-16位新密码, 请再次输入新密码 for the change-password screen. After that, each test types through fields.get(hint).

Looking fields up by hint alone would not catch a swapped layout, and the positional sort covers that. The same helper also serves the change-phone test in AccountTest, so this should not be a local utility in PasswordTest.

There are some edge cases. Hidden fields are skipped because of isShown. A field without a hint becomes the key "null" through String.valueOf, so it would show up in the ordered list and fail the assertion. Two fields with the same hint would collapse into one map entry and also fail the list comparison. Both failures are what I want.

The buttons, tvSmsCode, tvNext and tvNextChange, stay on the binding. These tests are about the text fields, and the enabled state and clicks already check the buttons. The second setText on 请再次输入新密码, which makes the two new passwords match, also goes through the map. Otherwise the test would mix both ways of finding a field. I add imports for EditText, ArrayList, List and Map.

The tests should pin down three things. First, the exact hint order on each screen. Second, that the values typed by hint still produce the reset request with smsType "03". Third, that mismatched new passwords still send no CHANGE_PASSWORD request, while matching ones still do.